In the poll adapter, the click handler on a project image builds its launch intent in a variable named `callintent`. The name suggests a phone-call intent, but it opens the video screen. It should read as an ordinary launch intent, named the same way as in other adapters, with no change in behaviour.

In `PollAdapter`, the `onClick` for `holder.img_project` creates an `Intent` for `VideoActivity`. It puts `did` as "videoId" and `uid` as "videoUid" from `dataList!![position]`, then calls `mContext!!.startActivity`. That works. The only problem is the local name `callintent`, which hints at a dial action that never happens. I rename it to `intent` and leave the extras, their keys, the target activity and the start call as they are. `FlexibleGroupAdapter` has the same `callintent` pattern, so I rename it there too to keep the adapters consistent.

I'm not converting the anonymous `View.OnClickListener` to a lambda, and I'm not reworking the `!!` assertions on `dataList` or `mContext`. Those would change more than the task asks, and `mContext` is nullable here. The listener still reads `position` when the click happens. Since behaviour is unchanged, a test only needs to confirm that clicking the image still starts `VideoActivity` with the same two extras.